The callback class that backs several Compose screens (login lifecycle, chat actions, the navigation bar, the in-app review prompt, the Valdalia inspiration list, image zoom) does not compile. It refers to placeholder types, fields and methods that do not exist in the project or its libraries. It also calls members that the real view models and callbacks do not have. I want this class to build against the actual AndroidX Navigation, Compose, Play review and Play services task APIs and our real view models. Every branch should keep its current behaviour so that these screens work again.

This class is one Function1 that switches on `kind`. Each case casts `arg`, `extra` and the argument to concrete types and does a small job. Almost none of those types resolve today. Names like `nav.Destination`, `navimpl.ControllerCore`, `graphics.LayerScope`, `taskutil.CompletionSource` and `valdalia.CreateFlow` point at nothing real, so nothing here compiles. Their members go the same way: `core.lifecycleOwner`, `options.popUpToId`, `request.noOp`, `dispatcher.handler`. The fix is to cast to the real types. For navigation that means NavDestination, NavGraph, NavOptionsBuilder, NavController and ComposeNavigator. For Compose it is GraphicsLayerScope, MutableFloatState and Offset. For the review flow it is ReviewManager and ReviewInfo, and for tasks it is Task and TaskCompletionSource. Case 0 takes LoginViewModel, case 3 ValdaliaListViewModel and case 9 ScreenState.

Much of what these branches touch is internal state that the libraries do not expose. Case 7 needs NavController's lifecycle owner and observer. Case 5 needs the popUpTo-changed flag and the anim builder. Case 16 needs the Play task's lock and completion fields, the request's confirmation intent and no-op flag, and the manager's handler. The default case needs the handler inside a HandlerDispatcher. Case 11 needs to set the transform origin and read the packed offset bits. I could try to rewrite each branch in terms of public API alone. That would change behaviour, for example by building a fresh review task instead of completing one in place. So I route each internal access through small compat accessors (NavControllers, NavOptionsBuilders, ReviewFlows, HandlerContexts, GraphicsLayers). The Java logic stays line-for-line the same, and the reflective or internal details sit in one place per library.

Case 4 builds a SubmitChatActionCoroutine straight from Java with a trailing `null, 1`, and that shape will not match the Kotlin class. It gets a Kotlin helper, `submitChatAction`, that returns the suspend block. Case 14 needs the view model's event channel, which Java cannot reach cleanly, so a second helper, `valdaliaEvents`, returns it as a SendChannel. Both helpers live in a `CallbackLambdaCalls` file facade. Case 14 then posts the refresh signal and the toast with `trySend` instead of the missing `refreshChannelSend()` and `events.post`.

Some calls change to match what the real classes offer. LocalFile is matched by `uri` rather than `id`. The select callback in case 12 is `onInspirasiUrl`. The text-change hook in case 15 becomes `clearError()`. The inspiration merge in case 14 now goes through CollectionsKt and ends in `toSet`, probably because the state field is a set. `fresh` is assumed to hold only new items, since an empty `fresh` means "Contoh itu sudah ada." If so, the dedupe after `take(max)` should not shrink the list below the cap. That assumption still needs a look.

Edge cases stay as they are. Case 5 walks the selected graph's hierarchy until it meets the current destination's parent. If it never does, it pops up to the last node of the generated graph chain. It still throws "Sequence is empty." when that chain has no elements. Case 7 only swaps the observer when the owner actually differs, and it skips removal when the previous owner is null. The review branch still distinguishes the no-op request from launching PlayCoreDialogWrapperActivity with the confirmation intent, window flags and result receiver. The sibling classes that build these lambdas also switch to the same real types, such as ValdaliaListViewModel, so the casts hold at run time.

Tests should pin down the following. The nav-bar option block sets enter and exit to 0 and pops to the start destination only when the current destination's parent is not in the selected graph's hierarchy. Re-entering with the same lifecycle owner does not re-register the observer. The inspiration merge caps at `getInspirasiMaks()`, or 3 when there is no latest value, and emits the correct toast for empty and non-empty input. File lookup matches on uri. Disposing the dispatcher callback removes the runnable from the handler.